When a delivery row in the list is recycled, stale content from the previously bound item can show up. If the new event has no delivery types, the old icons stay visible. If it has no free-shipping text, the old label stays visible. Each row should reflect only its own event.

In `bind`, `DeliveryViewHolder` clears `deliveryLayout.deliveryLayout` only inside the `types != null` branch. A null `types` list therefore leaves whatever icons the last bind added. The free-shipping label has the same flaw. It is made visible and set when `event.freeShippingText` is non-null, but nothing resets it otherwise, so the previous text and visibility carry over. The cause is that reset work only happens on the branches that have data.

The fix is to make every bind fully set its state. I move `removeAllViews()` ahead of the null check so it always runs. I also add an else branch that sets `freeShippingText` to `View.GONE`. I prefer `GONE` to clearing the text, because the label's space should collapse when there is nothing to show. I could have reset everything in a separate recycle hook, but that would split the logic from `bind`, and the adapter base may not call such a hook reliably. A test should bind an event with types and text, then rebind the same holder with null for both. It should assert that there are zero child views and that the label is `GONE`. It should also check that an empty non-null types list leaves no icons.